SlotGameState carries a long tail of Array<GridPoint> fields (bonusCells, pendingCells, cells, stickyCells, specialPoints, fixedSymbols, the static coinPositions, and more) that overlap in meaning. Each board or scene reads its own list, so it is hard to tell which list holds the positions for a given spin. Components can end up disagreeing about where the bonus or scatter cells are. I want these grid positions reduced to one bonus list and one scatter list that every board reads. Lists that nothing relies on should be dropped, so the state class stays understandable.

Right now SlotGameState declares well over a dozen instance lists of GridPoint, each initialised to an empty Array. There is also one static list, coinPositions. Readers pick whichever name suits them. BonusEffect and AbstractBonusBoard loop over bonusCells in getScatterCount. AbstractBonusBoard's onReset uses pendingCells, and BonusEffect's onReset uses cells. DynamiteBoard uses stickyCells, OlympusFeatureScreen and BattleScene use specialPoints, ThemeBackground uses fixedSymbols, and BingoSymbolGrid uses the static coinPositions. Many other lists (activeReels, bonusBlocks, bonusReels, bonusSlots, freeStore, levels, pendingItems, pendingWins, reelList, scatterQueue, winsByLine) are also declared.

The trouble is that these lists describe only two kinds of thing: positions that belong to the bonus feature, and positions that belong to scatter or sticky handling. Because the meaning is split across many names, a board may read a list that the spin handling never fills. Keeping every list in sync is also error-prone. I want two canonical lists: bonusRecords for bonus, coin and fixed-symbol positions, and scatterRecords for pending, sticky, special and reset-time cells.

I'll remove the redundant fields from SlotGameState rather than keep them as aliases pointing at the new lists. Aliases would keep the confusion alive, and a stale reader would compile without complaint. Deleting them makes the compiler flag every remaining reference. I'm keeping activeFeatures, queue, reelStops and winPositions because they hold distinct data. The other dropped lists (bonusBlocks, reelList, winsByLine and the rest) need a project-wide search. Any remaining reader has to move to one of the two lists, or the field is genuinely unused. I shouldn't assume which until the search is done.

Each caller moves to the list that matches its role. BingoSymbolGrid's onSpinStopped goes from the static coinPositions to SlotGameState.instance.bonusRecords, in both the iteration and the alias it checks for size > 0. That turns static access into instance access, so I need to confirm instance is set whenever a spin stops. BonusEffect's getScatterCount and playPrepare, AbstractBonusBoard's getScatterCount, and ThemeBackground move to bonusRecords. The onReset paths in AbstractBonusBoard, BonusEffect and OlympusFeatureScreen, along with DynamiteBoard and BattleScene, move to scatterRecords. The whatever-writes-these-lists side also has to fill only the two canonical lists, and I need to check every writer of the old names.

The guards around each loop stay as they are: cellsActive in AbstractBonusBoard.onReset, ready in BonusEffect.onReset, hasStickyCells and restoreFlag in DynamiteBoard, fixedSymbolsEnabled and the point.y <= rowCount filter in ThemeBackground, and active in BonusEffect. The != null checks remain harmless. One edge case is BattleScene.playSequence: it wraps rotationIndex when it is at or past the list size, so with an empty scatterRecords the index resets to 0 and I need to check what happens next. Another is that lists which used to be separate now share storage. A board that reads scatterRecords for sticky cells sees the same points a reset path uses. So clearing between spins has to happen in one place, and that needs a look.

A test should fill bonusRecords and scatterRecords with a few known points and drive each board. It should check that getScatterCount, onReset, playPrepare and the Bingo coin-flight wait all act on exactly those points. It should also check that the existing guards still suppress placement when cellsActive, ready or fixedSymbolsEnabled are false. The build itself confirms nothing still refers to the removed fields.